The print test in EvBaseViewerActivityTest, which runs print from the page-range dialog through to the print preview, is fragile. It depends on a free-space stat for external storage that it registers by hand. It ignores whether the dialog's positive button actually handled the click. It also gives the main looper very little time before it checks for the preview intent. The test should prove that the click was handled and that the preview gets launched, without leaning on unrelated storage setup.

Right now the test first registers StatFs stats for Environment.getExternalStorageDirectory(). It then builds the range dialog through word.onCreateDialog(30, null), shows it and clicks BUTTON_POSITIVE without looking at the result. After that it idles the main looper for 300 ms and expects getNextStartedActivity to return the preview intent. The storage registration looks left over and probably isn't needed on this path. If something in the print flow does still check free space, the test will fail and tell me so. That is better than hiding a dependency the test never claims to cover. Dropping it lets me remove the Environment and ShadowStatFs imports too.

The bigger problem is the weak failure signal. If the positive button has no click listener wired up, performClick returns false. The test then fails later at assertNotNull(preview), which points at the wrong cause. Asserting on performClick's return value fails right at the click. The 300 ms idle may also be too short if the print path posts delayed work before it starts the preview. Idling for one second gives that work room to run. A fixed delay is still less robust than idling until the intent shows up, but it is simple and fits the existing style. The test should pin down both things: the click is handled, and a preview intent gets started.